The peer reference text builder in AttributeTable looks up the device, object, attribute and array-index fields of a StructDataType by bare numbers (151, 99, 108, 150). Nobody can tell what these numbers mean, and they can silently drift from the struct definition. The lookups should read as named field identifiers owned by the struct type, with the output unchanged.

Right now getPeerReferenceText pulls four members out of the StructDataType by calling getDataType with the literals 151, 99, 108 and 150. It casts each one to BACoidDataType, EnumDataType or UShortDataType and joins the results with colons. It works, but the IDs are meaningless at the call site. If the struct layout ever changes, this code won't follow it. I want the IDs to live next to the struct definition, as named constants on StructDataType. That type is probably where the peer-reference layout belongs, rather than in a private helper in AttributeTable.

The names are PEER_DEVICE_BACOID_ID, PEER_OBJECT_BACOID_ID, PEER_OBJECT_ATTR and PEER_ARRAY_INDEX_ID, mapping to 151, 99, 108 and 150 in that order. Those constants still need to be declared on StructDataType, if they don't already exist, with exactly those values. The casts and the output format stay as they are, so behaviour must be identical. A test should build a peer-reference struct and check that the joined string is unchanged: device id and content, object id and content, attribute set and content, then the array index.